The elevator screen no longer fits the shared components the rest of the app has moved to: the door-picker dialog, the old HTTP listener interface, the generated permission dispatcher and the hex-string helper it relies on. It needs to build and behave like the other door screens again. Picking a matched Bluetooth lift device, loading the building's elevator list and confirming a lift call should all keep working. The loading dialog shown while the elevator list is fetched should also close when the request finishes, whether it succeeds or fails, instead of being left on screen.

Today `ActivityElevator` builds its device picker with `DoorPickerDialog` and a `DoorPickerDialog.OnClickListener` whose `menuClick(int position)` stores `deviceAddress` from `matchedDevices` and connects. It records scan records through `FunLibs.bytes2HexString(scanRecord, scanRecord.length)`. It asks for permissions through `ActivityElevatorPermissionsDispatcher`. It wraps HTTP calls in `NHttpResponseHandlerCallBack` with an `HttpEventListener` that hands back a raw JSON string. The other door activities, such as `SmartDoorActivity`, `CreatPasswdActivity` and `ActivityAddMember`, are moving to `MenuDialog`/`MenuClickListener`, to `ResponseCallBcak` with `success(CommonBean)`/`faile()`, and to small per-screen permission helpers. This screen has to follow or it stops compiling.

For the picker I switch to `MenuDialog.with(this)` and keep the same title, background, text colour and alignment. The new listener has two callbacks. `onClick2Close` can stay empty. `onMenuItemClick(title, position, menuDialog)` has to dismiss the dialog itself, because the new API hands the dialog over rather than closing it. The body after that is unchanged: it takes `matchedDevices.get(position).getAddress()` into `deviceAddress` before connecting, since the password, login, key writes and `disconnectBle` all target that address. For the scan callback, `Useful.Bytes2HexString(scanRecord)` takes the whole array, so the explicit length argument goes away. Permission handling goes through `ElevatorPermissionHelper`, both for the initial check in setup and for routing `onRequestPermissionsResult`. The check is the location one, which is probably what BLE scanning needs. The comment above it still talks about storage, and I should look at whether it still fits.

The elevator list fetch needs the most thought. It currently parses the string with gson and returns early whenever `getCode() != 400`. It never dismisses `awaitingDialog` on either path, so the spinner can hang. With `ResponseCallBcak`, the shared callback hands over a `CommonBean`, and I cast it to `GetElevatorListBean`. That cast only holds if `NHttpResponseHandlerCallBack` or `getElevatorList` deserialises into that bean type, and that still needs a look. I drop the code check. I assign `elevatorList` only when `getList()` is non-null, so a null list does not wipe a previous list. Both `success` and `faile` dismiss `awaitingDialog`, and `faile` still calls `showOpenFailed()`.

`ConfirmDialog` now takes plain `View.OnClickListener`s instead of its `ClickCallBack`. The left button becomes an `onClick(View)` that dismisses `confirmDialog`. The right button already used `CallElevatorListener(this, token, buildingId, cellId, direction)`, so that class must be a `View.OnClickListener`. I define it as a static nested class holding the activity and the request parameters. On click it dismisses `activity.confirmDialog`, stamps `lastClickTime` to start the 30-second spacing between calls, and calls `nHttpClient.elevatorControl` with a `ResponseCallBcak`. On success that callback calls `activity.showFloorDialog()`. This relies on `lastClickTime` being static and `confirmDialog` being reachable from the nested class, which I have to confirm. Its `faile` does nothing, so a failed call gives the user no feedback. That is worth revisiting.

Keeping the class static rather than anonymous matches how it is already referenced and keeps the request parameters explicit. Wrapping the new callback in an adapter to the old `HttpEventListener` would avoid touching the bodies, but it would leave this screen on an interface the rest of the app is abandoning.

For tests I want to pin down four behaviours. Choosing the Nth item in the picker closes the dialog and sets `deviceAddress` from `matchedDevices` at N. The elevator-list request dismisses the loading dialog on success and on failure, and it keeps the old `elevatorList` when the response list is null. Confirming a lift call dismisses the confirm dialog, updates `lastClickTime` and opens the floor dialog on success. The stored scan record string for a device should match the full hex of its scan record bytes.